ShareHelper takes and stores a `SupportActivity`. Its callers, such as ShareDialog, are being moved onto the standard support-library `FragmentActivity`. ShareHelper should accept that activity type so sharing keeps working from those activities without awkward casts or mismatched types.

Today ShareHelper's static `create` factory, its private constructor and its `activity` field are all typed as `SupportActivity`. Related classes are being moved onto `android.support.v4.app.FragmentActivity`. The preview activities now extend `FragmentActivity`. ShareDialog is switching to cast its context to `FragmentActivity` before calling `create`. That caller would no longer compile against a `SupportActivity` parameter.

The smallest coherent fix is to retype all three places to `FragmentActivity` and import it. Overloading `create` to keep both types would leave two activity types in play for no gain. The constructor body should keep assigning `activity` and `config` and set up `cacheDir` as before.

Anything else that calls `create` or reads `activity` expecting `SupportActivity` still needs a look. A quick test should check that `ShareHelper.create` accepts a `FragmentActivity` and keeps it and the callback.